Confirming an online booking/delivery order on mobile sometimes leaves the screen stuck with no result and no error. This happens when saving the customer or order locally fails, when the save path throws, or when a step skips its callback entirely. For orders outside the FIVE_FOOD mode, confirmation never tells the view it succeeded and never clears the order's notification. A customer whose membership ID is null can crash the flow. Every confirmation path should end in a clear success or error for the user, and the null membership case should be handled.

The presenter chains several asynchronous steps: it creates or updates a customer, optionally creates a service membership, saves the order locally through SQLiteCustomerBL.saveOrder, then calls confirmBookingDelivery. Several of these steps only call commonListener.onSuccess when saveOrder returns true and do nothing when it returns false. That leaves the caller waiting forever. One of the nested callbacks has an outer condition with no else branch, so when that condition is false no listener method is called at all. In the two places where confirmBookingDelivery sits in a try/catch, the exception is printed or logged and then dropped, and the view is never told. In the confirmation handler, only FIVE_FOOD mode continues after saveOrderData, through updateStatusBookingDeliveryAfterConfirm. Other modes just stop, with no result reported and the notification left in place.

My plan is to make each branch end in exactly one callback. Wherever saveOrder returns false I will call commonListener.onFailed(). The missing outer else will call onSuccess(customer), because in that branch nothing further needs saving and the flow should continue. Both catch blocks around confirmBookingDelivery will call getMvpView().onErrorSaveOrder(), guarded by a null check on the view because these run asynchronously and the view may already be detached. For the non-FIVE_FOOD branch I will call mModel.deleteNotificationByOrderOnlineID with the order's online ID and then onConfirmOrderOnlineResult(true), which mirrors what a finished confirmation should look like. I am not inventing a new view callback, because the existing view methods already express these outcomes.

getMemberShipID returns a boxed value, so comparing it with <= 0 throws when it is null. A null ID means "no membership yet", so it should be treated the same as a non-positive ID and lead to creating the membership. Separately, there is a loop with a switch that sets isAdd per item and then keeps iterating after isAdd has turned false. A later item could then act on, or probably overwrite, that decision. Breaking out of the loop as soon as isAdd is false keeps the first rejection final.

Tests should cover several cases. When saveOrder returns false on each path, onFailed should be called and onSuccess should not. When confirmBookingDelivery throws, onErrorSaveOrder should reach an attached view, and a detached view should cause no crash. A confirmed non-FIVE_FOOD order should delete its notification and report true. A null membership ID with membership enabled should trigger createMembershipInfo without throwing. In the item loop, an early non-addable item should stop the scan. I still need to check that callers of onFailed actually dismiss their loading state.